The gravity display flag on the BelleVio view model is called usePressureUnit, but it actually switches readings to degrees Plato (°P) and is loaded from the "plato" preference. The name suggests a pressure unit and misleads anyone reading the code. It should be renamed to match its meaning, with no change in behaviour.

At present the view model has a boolean @JvmField named usePressureUnit, which defaults to false. The activity sets it from sharedPreferences.getBoolean("plato", false). When the flag is true, the text-building code formats the scaled values with toInt and appends "°P". That unit is degrees Plato, a gravity measure, and it sits next to a GravityCalibration converter. "Pressure" is simply the wrong word. I'm renaming the field to plato. That matches the preference key exactly and follows the same style as the existing celsius flag, so the mapping from setting to field is obvious. A longer name like usePlato would break that pattern.

Because the field is exposed with @JvmField, Java code reads and writes it directly. The assignment in BelleVioActivity has to change in the same step, and I still need to search the project for any other references. Behaviour should stay exactly the same, including the truncation toward zero. The maxPressureText name also carries the pressure wording, but I'm leaving it alone here. A test should check that plato set to true gives text ending in "°P" and that false does not.